Our view binding classes, BaseErrorRetryViewBinding among them, implement a local root-provider interface and look up children through a helper in BottomSheetUtils. They should instead follow the standard AndroidX view binding contract and lookup, so they work with code that expects that type and stop relying on an unrelated bottom-sheet utility.

Right now BaseErrorRetryViewBinding implements RootViewProvider, and bind() finds vButton and then vText through BottomSheetUtils.findViewByIdRecursive(id, view). If either lookup returns null, control falls through with id set to the missing view. A binding-agnostic helper in a bottom-sheet utility is an odd place for this. The local interface also keeps these bindings from being passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order is flipped. I'm keeping the lookup order and the id bookkeeping as they are, so the missing-view error still names the same id. That matters because the sibling bindings document this ordering explicitly. I'm doing the same swap in those bindings. This includes the ones that pass rootView rather than view.

The class comment says the root is the parent passed to inflate. That means lookups search that parent, and I need to confirm findChildViewById searches as deep as the recursive helper did. If it only looks at direct children, nested ids would break. The AeadKeySerializer import stays. I still need to check whether RootViewProvider and BottomSheetUtils have other callers before anything is retired. A test should bind against layouts with and without each child. It should assert that both fields are populated and that the error names the first id that is missing.